Confirming the logout dialog ends the login, but the logout screen does not close in response. It should finish and report success (RESULT_OK) once the user logs out, because callers rely on that result. Both the logout itself and the screen closing should also be covered by a test, and the existing test for verification without a logged-in user should not depend on whatever login state happens to be stored.

When the positive button is pressed, LogoutClickListener writes loggedIn=false into the PreferencesLoginState preferences with apply(). It then sends two broadcasts restricted to the app's own package. One is "jp.co.valvilio.sdtd.user.APP_LOGOUT" with data built as "package:" plus the package name. The other is the SDK logout event carrying logoutMethod "single". The screen is supposed to close when it receives the first broadcast. A "package:name" URI is opaque, so it has no host. If the receiver's intent filter declares a host or authority for the package scheme, which is probably the case, the intent never matches and the screen stays open. I still need to check that filter to confirm this.

I could relax the filter, or have the click listener finish the activity itself. But the broadcast is meant to be the single path that tells listeners about a logout, so I'd rather build the URI as "package://" plus the package name. That gives it a host equal to the package name and leaves the receivers alone. The SDK logout event stays as it is.

For the test, I start the ApplicationHolder provider and set loggedIn=true. Then I launch LogoutActivity, click the positive button of the latest AlertDialog, and idle the main looper so the queued work and the broadcast are processed. It should check that loggedIn is now false, that the activity is finishing, and that the result code is RESULT_OK. The verification test should explicitly store loggedIn=false before launching, so its expectation of RESULT_CANCELED holds regardless of earlier state.